The duplicate sorter declares its function and stream types with unclear names (g.c.f_2, g.e_2) instead of the RxJava function and Observable types. Callers and neighbouring code are moving to the standard RxJava types, so this class should present itself the same way. Its behaviour must not change: each group still drops its first file, the reference copy, and the rest are emitted sorted.

Today DuplicateSortFunction implements g.c.f_2 over the map of grouped RatedItem<FileItem> lists and returns a g.e_2. call delegates to flattenDuplicates, which builds a flat list while skipping the first entry of each group, sorts it with a Comparator, and hands it to the static factory a. Other classes, such as FolderFilesCollector and FreedMemoryCalculator, now use rx.functions.Func1 and rx.Observable. Because this class's signatures still use g.e_2, they no longer line up with the rest of the chain.

I'm only changing the declared types: the implemented interface, the return type of call and the return type of flattenDuplicates. I leave the grouping, skipping and sorting logic alone. I keep the factory call as a, as FolderFilesCollector does. I still need to confirm what a resolves to on rx.Observable. The declared element type is RatedItem<FileItem>, not a list, so it has to emit each item separately. A plain just-style wrap, like the one in WhatsAppPresenter, would emit the whole list as a single item. Tests should check that a group of three emits two items, a single-file group emits none, an empty map completes with no items, and the items come out sorted.